In the home list, rows with fewer than three images sometimes show pictures from a different item. This happens when a row is recycled while scrolling. Each row should show only its own images, and any unused image slots should be empty.

In this row-binding code of HomeListAdp, the view holder vhim has three image views: img, img1 and img2. The loop runs up to imgSize and calls ImageLoader's displayImage for each of the first three indices it reaches. The comment says views beyond imgSize are not touched. Because the list recycles row views, an item with one or two images keeps whatever img1 or img2 showed for the previous item. An in-flight load for the old item could probably also finish later and write into a slot this item does not use.

My fix is to clear each view before the loop when this item's count does not reach it: img1 when imgSize is below 2, img2 when it is below 3. Clearing means cancelling the pending display task through cancelDisplayTask and setting the drawable to null. Hiding the views instead would change the row layout, so I avoid that. A test should bind a row holding three images, rebind it with one, and check that img1 and img2 are empty. It should also cover imgSize of 0; whether img itself then needs clearing still needs a look.